When the first page of an app list comes back empty, the "木有更多了~" toast appears, but a later refresh that does return apps does not bring up the list. An empty first load should not leave the list stuck; once data arrives, it should be shown.

Today AppListLayout handles an empty first page by showing the "木有更多了~" toast. The existing test only checks that toast and then throws the layout away. My guess is that the listView only gets its adapter (or items get set) on the path where the first page has apps. So an instance that started empty keeps a list with nothing to show, even after a later load returns data. I still need to check exactly where the early return or missing adapter setup is. The fix belongs in the layout: the adapter must be attached, and the items filled, whenever a page with data arrives. Building a new layout each time would only hide the problem.

The test should keep using the same instance. I'll create it outside the try block, so it still exists after AdServerStub.dataDir goes back to stubs/data. Then I call refresh(0) and wait until getItems() is non-null. I read the private listView by reflection and assert that it has an adapter and that getItems() holds 4 entries. I assume that count comes from the normal stub data and still need to confirm it there.